The account test suite only covers the dead end of registering with WeChat. The test j03WechatRegisterWithoutWechatAsksForPhoto checks that finishing the profile with no photo shows "请上传本人照片" and creates no user. Nothing checks the path people actually take: they approve the sign-in in WeChat, WeChat answers the app, and registration finishes. I want that test to go on through a real WeChat approval. It should check that the user lands on the main screen and is saved with the WeChat identity and profile picture. That flow is the one most likely to break silently.

Today the j03 test fills the profile for "13700004444" through fillProfile and taps tv_comple on RegisterUploadAvatarActivity. It checks the "请上传本人照片" toast, that no activity is started and that the backend holds no user for that phone. That is the right start, but the test stops there. The step where WeChat hands the app an authorization code, which is how a WeChat-backed registration actually completes, is never exercised. I am renaming the test to j03RegisterWithWechat and keeping the existing checks as its opening half.

The hard part is producing WeChat's answer faithfully. I could start WXEntryActivity with an intent I assemble myself, but then the test would only prove that the activity accepts what I guessed the SDK sends. A better way is to let the SDK build it. I make a SendAuth.Resp with errCode ERR_OK, the code, and the state "wechat_sdk_demo_test", and serialize it with toBundle. I add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token and hand it to MMessageActV2.send with targetPkgName "com.th.jiuyu". The SDK apparently stamps the caller's package, so I wrap the application context in a ContextWrapper whose getPackageName returns "com.tencent.mm". After asserting that send returns true, I take the intent Robolectric recorded from the application's getNextStartedActivity. I put this in a small static helper, wechatAnswer, so other tests can reuse it.

The code itself has to come from the fake backend. The test creates an account through backend.wechat.addAccount("微信小雨", picture) and gets a code from backend.wechat.authorize(account). The picture is a short byte array opening with 0xFF 0xD8 and ending with 0xFF 0xD9, so it looks like a JPEG and can be compared byte for byte later. I still need to confirm that the fake backend's wechat helper exposes addAccount and authorize in that shape, and that the account JSON carries unionid and headimgurl.

Once the answer intent exists, I assert that it targets WXEntryActivity, which proves the SDK routes to the entry point the app declares. Then I build that activity with Robolectric.buildActivity(...).setup() and assert it is finishing, since an entry activity should hand off and close. The follow-up work is asynchronous: exchanging the code and registering the user. So I use waitFor until the avatar activity has a peeked started activity. Only then do I assert that the activity started is MainActivity.

The final assertions pin down what registration must persist. The backend user for the phone exists. Its userId matches SPUtils.getString("id"), so the session is stored locally. Its userName is "小雨", the name typed in the profile, not the WeChat nickname "微信小雨". wxLoginKey equals the account's unionid, not the openid. headImg equals the WeChat headimgurl. Opening that URL returns exactly the original picture bytes, which confirms the avatar really resolves to WeChat's image.

All of this needs new imports: Context, ContextWrapper and Bundle; MMessageActV2, ConstantsAPI, BaseResp and SendAuth from the WeChat SDK; WXEntryActivity; and Robolectric. assertArrayEquals, URL and InputStream are probably already available in this file. Nothing else in the file needs to change. The rest of the test depends on waitFor and the backend fixture, which I assume AppTest already provides.